Callers of the permission helper cannot tell what they are working with. The callback interface, its result method, the headless fragment's fields and its request method all have names that say nothing, so anyone wiring up a runtime-permission request or reading the result handling has to trace the code to learn what each part means. I want these parts to have descriptive names that state their roles: the result callback, the helper reference, the dialog, the rationale text, the permission list and the request entry point. Permission behaviour must stay exactly as it is today.

Today `requestPermissions` looks up a headless `PermissionFragment` by the tag "i_rmzp9" and adds one only if none is found. It sets `i_mrp9z` to this helper, clears `i_mzr9p`, `i_mzpr9` and `i_mzp9r`, and keeps the fragment in `secondary`. If there is no fragment, the callback's `i_rmzp9(true, false)` fires at once. An empty permission array returns without calling the callback. Otherwise the callback goes into `tertiary` before `i_rzp9m(tag, permissions)` starts the request. The fragment code reads those fields as the helper, the dialog it shows, the rationale text and the permission list. It reports back through the callback type `i_rmp9z_2`. I want each of these to carry its meaning in its name: `helper`, `dialog`, `tag`, `permissions`, `request`, and a callback type with an `onPermissionResult(isGranted, persistentDeny)` method.

This is a pure rename, and no control flow changes. I am leaving the fragment-manager tag string "i_rmzp9" alone, because it is a runtime lookup key and not just a symbol. Changing it could stop a fragment that was added earlier from being found and reused. I am also leaving the dialog-text holder `i_rmpz9_2` and its fields for a separate step. That keeps this change small and reviewable. The app already has a class called `PermissionResultCallback` that implements the library interface. With the new interface name the two clash, so that class has to name the interface with its fully qualified name and rename its override to `onPermissionResult`. Any other implementers or callers of the old names probably exist and still need a look.

Tests should fix the behaviour in place across the rename. A missing fragment must produce exactly (true, false) and skip the request. An empty array must never invoke the callback. An existing fragment must be reused by tag, with `dialog`, `tag` and `permissions` cleared and `helper` set. The callback must already be stored in `tertiary` when `request` runs.